The Javadoc on each test in RunJobsTest starts with a "job N:" label, such as "job 4:" or "job 10:". The number means nothing to someone reading the test. It only ties the test to an outside numbering that the code does not explain. The same labels, written "Job N:", appear in the other job test classes. The comments should describe only the behaviour each test checks, with no job number, and start with a capital letter, so they read on their own. No test logic should change.

Each test in RunJobsTest has a Javadoc that opens with a label from "job 4:" to "job 10:", followed by a lowercase sentence describing the flow it covers. The tests are the new-player tutorial, the cover-to-map flow, inferno, endless with items and wishes, theRun, pause, and revive. The numbers follow some external list that the code never defines. A reader gains nothing from "job 7" and loses a moment working out what it refers to. The other job test classes use the same scheme with a capital "Job N:", and they are being cleaned up the same way. If one file kept its prefixes, the suite would be inconsistent.

I am going to remove the prefix and capitalise the word that follows it, so each comment begins "A new player's…", "Cover →…", "Inferno is locked…" and so on. I am not rewording the rest of the comments. They already say what the test checks, and the wording stays exact. I considered moving the numbers into test names or a separate index, but that would keep the dependency on the outside list, and nothing in the tests appears to rely on those numbers. One detail needs care: in the comment that starts with "cover →", "cover" becomes "Cover" and nothing else in that arrow sequence changes. The single-line Javadocs on theRun and revive have to stay on one line.

This only touches comments, so no test needs adding or changing. The check is that the suite still compiles and the same tests pass as before. I also want to search the file for any remaining "job" label that I missed. The other classes that use "Job N:" need the same treatment in the same pass, so the style matches across the suite.